StateViewModel in the shared p2p-investment UI code takes its coroutine scope as androidx's CloseableCoroutineScope, which is an internal lifecycle class. That ties shared code to an internal API and keeps Android callers from passing in an ordinary scope such as viewModelScope. It should accept any coroutine scope.

Right now StateViewModel's constructor asks for a CloseableCoroutineScope and imports it from androidx.lifecycle.viewmodel.internal. The class only needs somewhere to launch work. It does not need to close the scope itself, since the lifecycle owner should handle that. Depending on an internal androidx type is fragile, and it blocks passing viewModelScope, which is typed as a plain CoroutineScope. BankVerificationViewModel has the same problem. Its Android wrapper is being switched to pass viewModelScope, so I'm changing both classes the same way. The fix is to type the parameter as kotlinx.coroutines.CoroutineScope.

I could wrap viewModelScope in a CloseableCoroutineScope at each call site instead. That would keep the internal dependency, so I'm not doing it. Anything in StateViewModel that calls close() on the scope would stop compiling, so I need to check that nothing relies on it. The Android factories for StateViewModel probably also need to pass viewModelScope. A test should build StateViewModel with a plain test scope and check that launched work runs in it and stops when that scope is cancelled.